Battle code reaches bitmaps, fallbacks, fonts and other visual resources through the battle's `getAssets()` accessor. Those resources belong with the battle's viewport, which is where the rendering side actually lives. Every entity and sprite that loads images should fetch them from the viewport. Otherwise the old access path lingers, and any further cleanup of how battle rendering resources are owned stays blocked.

In BossState, the constructor loads animation frames with `battle.getAssets().getBitmaps().loadFrames(imageFile, def)` and static images with `loadBitmap(imageFile, def)`. Further down, the boss image comes from `arena.getAssets().getBitmaps().loadBitmap(bossImageFile)`. If that returns null, the code falls back to `arena.getAssets().getFallbacks().getBitmap(0)` and sets `hasImage = true`. The same `getAssets()` chain appears in AttackFactory, HighlightSprite, BoostCharacter, FightButton, CoinSprite, BushSprite, TreeSprite and PlayerUnit. So this is a mechanical reroute, done everywhere at once, so that nothing still calls the old accessor. I change only the receiver to `getViewport()` and keep the rest of each chain as it is. The frame-sequence handling, the null fallback and the `hasImage` flag stay untouched.

BoostCharacter compares bitmaps by reference to pick slots. That only keeps working if the viewport hands back the same cached instances the old path did, and I still need to check that. It is also worth confirming whether `getAssets()` can be removed afterwards. A test should check that a boss with a missing image still gets fallback bitmap 0. It should also check that the slot-picking flags still fire when a slot holds the top-right or top-left part bitmaps.